When the splash screen is closed while its startup work is still in progress, it can still jump to the main screen or keep its countdown running after it is gone. Leaving the splash screen should stop everything it started, so no navigation or timer callback fires late.

Right now onDestroy calls removeCallbacksAndMessages(null) on mHandler, which clears messages already queued. Two paths get around that. First, the network failure callback removes RESPONSE_TIME_OUT, hides the banner and then posts GO_MAIN with a 500 ms delay. If that callback arrives after onDestroy has cleared the queue, or while the activity is finishing, the new GO_MAIN message still gets delivered and launches the main screen from a dead activity. Second, countDownTimer is never cancelled in onDestroy, so its ticks and finish callback keep running and probably try to move on or touch views.

I'll guard the GO_MAIN post with isFinishing() and cancel countDownTimer in onDestroy, checking for null first because the timer may never have been created. I'm keeping these guards next to the code they protect. Adding a destroyed flag would mean more state to track. A test should finish the activity before the failure callback fires and check that the main screen is never launched, and that the timer does not fire after destroy.